HomeViewModelFactory's constructor takes an app-specific qualifier type. The rest of the code is moving to Koin's own Qualifier, including the shared view-model helpers and the new profile factory. Call sites holding a Koin qualifier therefore cannot build this factory. It should accept Koin's qualifier like its neighbours.

HomeViewModelFactory is a Function0 lambda. Its constructor takes a Fragment, a qualifier typed as app.di.ViewModelQualifier, a parameters Function0 and the WithdrawFragment host. Only the host and fragment are stored. The qualifier is documented as accepted but not kept. invoke fetches EditImageViewModel through ViewModelStoreOwnerExtKt.getViewModel, passing null where a qualifier would go. The support view-model helper now takes org.koin.core.qualifier.Qualifier, and the sibling ProfileViewModelFactory uses that type. The home factory's parameter type is the only mismatch.

Since the qualifier is never read, I only need to change the parameter type and swap the import for org.koin.core.qualifier.Qualifier. The body stays as it is. Whether anything else still refers to ViewModelQualifier, and whether that type can go, needs a look. The call site that builds HomeViewModelFactory probably has to pass a Koin Qualifier or null. A test should check that the factory builds with a null qualifier and that invoke still returns EditImageViewModel.